The ODF element classes disagree on which XML reader and writer types they accept and on the names of their lifecycle hooks. The custom XML run element still takes a reader type with an unclear short name, writes through a separate markup writer, and overrides hooks that its base class probably no longer declares. Its siblings (hyperlink, seq, VML shape) are being moved to the same shared reader/writer pair. The custom XML run should load and save through those same types and hook names, with its w:element and w:uri handling and child output unchanged, so the package builds and all elements share one pipeline.

Today CustomXmlRun's reader constructor, parseAttributes and readContent all take a `cd` reader. writeContent takes a MarkupWriter. The no-argument constructor calls init(), and the fallback attribute lookup goes through resolveAttributeName. The overridden hooks are resetFields, clearState and initChildFactory. HyperlinkElement, SeqElement and VmlShape2 are moving to the XmlReader from the ms System.Xml package and the XmlWriter from internal.xml. They now use getQualifiedName, reset, createChildren, initDelegates and initialize. So ElementBase2 probably exposes only those names now, and this class has to follow or its @Override annotations stop compiling.

The fix is a direct retyping and renaming. I change the imports and swap the `cd` and MarkupWriter parameters for XmlReader and XmlWriter. I rename the hook overrides and route the fallback switch through getQualifiedName. The calls made on the reader stay as they are (aG_, catch__2 and so on). I assume the new XmlReader still offers them, and that needs a look before I rely on it. I don't add adapters or keep the old signatures as overloads. Two parallel entry points would only let this class drift from the others again.

The part needing care is which body lands under which hook name. In this class the fresh children list lives in the old resetFields, which becomes reset(), and the empty clearState becomes createChildren(). HyperlinkElement pairs them the other way: its history/children setup moves into createChildren, and its empty clearState becomes reset. Both bodies keep their code, so whether a list exists before readContent or createChild runs depends on when ElementBase2 calls reset versus createChildren. I still need to check that order in the base class and confirm the children list is set up on both the initialize() path and the load(reader) path. The case-34/case-33 fallback for element and uri stays the same, and so does the rule that unrecognised attributes leave fields untouched.

Tests should load a customXml run carrying w:element and w:uri from an XmlReader and check both fields. They should confirm unknown attributes don't change them, and write the run back through XmlWriter with the start tag, attributes and children in the same order as before. One more test should build an empty run with the no-argument constructor, add a child, and check that it doesn't fail on a missing list.